Moving hosts into a shared group should not break when one of the selected hosts has been deleted before the sharing flow runs. The remaining hosts should still move. Back on a screen that is alone in its host should close that host.

The group-sharing flow gets its host ids from the "hosts_to_move_id_array" extra. It probably resolves each id against storage and assumes every one of them exists. If a host is deleted between the moment the list starts the flow and the moment the flow runs, the move could fail or abort, and the hosts that still exist would not move. In runFlow I append an id, 9999, that no host has, so every flow test now covers this case. The fix in the flow should skip ids that do not resolve rather than fail on them. The existing checks in those tests still have to pass, which shows the other hosts move as before.

The invite-error test also needs to pin down Back. When the sharing screen is the only one in its activity, the dispatcher's back press should finish the activity rather than leave an empty host. The test asserts screen.isFinishing.